Removing or replacing a bot in the bot list adapter sometimes does nothing, even when the item is in the backing list. The guard uses the adapter's displayed count rather than the real number of stored items. Both operations should work whenever the stored list holds items, whatever the view shows.

In BotListAdapter, removeItem and replaceItem both return early unless getCount() > 0 and the item is non-null. They then walk `items` directly, either with an iterator or by index, comparing botUid. getCount() is probably overridden by subclasses to report what the ListView displays, which may include headers or placeholders, or be filtered. So it can differ from items.size(). When it reports 0 while `items` still holds bots, the edit is silently skipped. I should check the subclasses to confirm this.

The guard should use getRawCount(), which I take to be the size of the backing list. That way the condition matches the collection the loops actually work on. Dropping the count check would also be correct, since both loops handle an empty list, but keeping it matches how the existing code reads. A test should pin down one case: a subclass whose getCount() returns 0 while `items` is non-empty, where removeItem and replaceItem still find the bot by botUid and return true.